The device session harness runs the app against a music folder, but lyrics lookups still try to reach the real LRCLIB service over the network. Sessions should never touch the network: lyrics should come from the `.lrc` files in the music folder, so that runs stay repeatable and work offline.

Right now `DeviceSession.run` builds a `Device` straight from the `device.musicDir` property, launches it, and feeds it commands from the commands file or stdin. Nothing in it redirects lyrics, so whenever a song plays and the app asks LRCLIB for lyrics, the request probably goes out to the real host. Results then depend on connectivity and on whatever the remote service returns. The app seems to honor an `lrclib.base.url` system property, so I can start an `LrcLibServer` on loopback over the same music folder, set that property to its `baseUrl`, and only then build and launch the device. That avoids touching app code or stubbing the HTTP client.

The property has to be set before `Device` is created and launched, because the lookup URL may be read early. I stop the server once `runAll` returns. If a command throws, `stop` never runs, so a try/finally might be better. I still need to check whether an exception there exits the process anyway. A check worth having: a session over a folder containing a matching `.lrc` file shows those lyrics and makes no outside request.